UpdatePhoneFunction, the mapper that turns an UpdatePhoneParam into an update-phone resource, is written against the packages t.c.a.c and z.q.c. Their helpers have single-letter names (e, d, l) whose meaning is unclear. That makes the null checks and the missing-repository failure hard to read and maintain. It should use the standard AndroidX Function interface and Kotlin's Intrinsics with readable names, and behave exactly as it does today.

Today apply does the following in order. It checks the view model with Intrinsics.e under "this$0". It reads cartRepository. If that is null, it calls Intrinsics.l("cartRepository") and then throw null. Otherwise it runs Intrinsics.d on the param as "it" and Intrinsics.e on it as "param". It then builds an UpdatePhoneTask on getAppExecutors().executor and returns its resource. The logic is fine; only the names are the problem. I plan to map each call one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The imports switch to androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics. I won't rewrite the null checks as plain Java, because that could change the exception types or messages callers see.

The order of the checks, the argument strings and the executor choice all stay the same. The trailing throw null also stays, even though the compiler would accept this method without it, since the code after the if follows. The sibling mappers need the same import and name changes: GetCartFunction, AddToCartFunction, UpdateCartFunction, CheckoutAddressFunction, CartAccompanyMapper and SelectGiftFunction. Tests should pin down three cases. With no cartRepository, apply throws, probably an UninitializedPropertyAccessException naming "cartRepository". A null param fails the "it" check. A normal param returns a task resource built on the app executor.